The timeline screen's code is full of bare numbers where Android framework values are meant: visibility states, layer types, window layout sizes, a transparent background colour, the orientation of the staggered grid, the shared-preferences mode, API-level checks, the video media type, the header view type, the haptic feedback kind and the Snackbar duration. Several are explained only by nearby comments, which are easy to lose or get wrong. I want each value to read as what it means so the screen is easier to maintain and review. The screen must behave exactly as it does now.

Right now this fragment passes raw integers to framework calls. setVisibility receives 8 and 0, setLayerType receives 2, the dialog windows get setLayout(-1, -2) and a ColorDrawable(0), the WrapStaggerd layout manager is built with 1 as its orientation, getSharedPreferences("Recent", 0) uses 0 as its mode, the API checks compare against 21 and 19, onBindViewHolder tests mediaType == 3, onCreateViewHolder compares the view type to -2, performHapticFeedback gets 0, and both Snackbars get 0 as their duration. Some of these have comments saying what the number stands for, and others have no comment at all. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

The fix is to replace each literal with the framework constant that has the same value. Those are View.GONE, View.VISIBLE, View.LAYER_TYPE_HARDWARE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, StaggeredGridLayoutManager.VERTICAL, Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and KITKAT, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, HapticFeedbackConstants.LONG_PRESS and Snackbar.LENGTH_LONG. With the names in place, the comments that only decode a number become redundant, so I drop them. Where a comment also describes intent, I keep that part, for example that the top layout collapses while the slide-out animation runs, and that a right swipe reveals the remove control while a left swipe hides it. I considered writing private constants inside the fragment instead, but the framework already names these values, and local copies would just be another layer to keep in sync.

I have to match each value exactly, not just pick a plausible-looking name. A Snackbar duration of 0 is LENGTH_LONG, not LENGTH_SHORT, so reaching for LENGTH_SHORT would quietly change how long the messages stay up. Haptic feedback 0 is LONG_PRESS. Media type 3 is the video type in MediaStore's file columns. Orientation 1 is VERTICAL. For the header check I intend to use VIEW_TYPE_HEADER. I still need to confirm that this name is reachable from the adapter, probably through its sectioned base class, and that it really equals -2. If it isn't reachable, the comparison won't compile, or it will compare against the wrong value and headers will inflate the item layout.

Several imports are needed: Color, MediaStore, HapticFeedbackConstants and StaggeredGridLayoutManager. View and ViewGroup are already in use in the file. The API-level constants keep the same comparisons, at or above Lollipop for setNestedScrollingEnabled and below KitKat for the Random fallback, so the branches stay the same. The literal text of the Snackbar messages stays as it is, since wording is not part of this task.

As for edge cases, the cleanup touches the two dialog popups, the swipe listener on the recent list, the bounce-animation callback and the recent-card toggle in the loader. It is easy to convert one site and miss its twin. I'll search the file for any remaining setVisibility or setLayerType calls with numeric arguments. This task is about this one file, so any other file with similar literals stays out of scope for now.

A test can't easily exercise dialogs or animations here, but it can pin the equivalence. A small unit check could assert that each chosen constant equals the literal it replaces: GONE is 8, VISIBLE is 0, LAYER_TYPE_HARDWARE is 2, LENGTH_LONG is 0, LONG_PRESS is 0, MEDIA_TYPE_VIDEO is 3, VERTICAL is 1, and the header type is -2. A manual pass should confirm that headers still render, that video items show the icon, and that the copy Snackbars last as long as before.